Line and pie charts drawn on the server come out without their data. The values added to the view never reach the underlying chart, and the chart is written out without being built first. Charts should show the series and categories they were given.

Right now LineChartView.create(os) calls wifaChart.write(os) straight away, and wifaChart.create() is never called first. Probably nothing gets rendered before the bytes are written. Also, values passed to the view only seem to land in getDatas(), the view's own data items, so wifaChart never sees them. The library test calls addValue on the chart and then create() before reading the image bytes, so that appears to be the contract the chart expects.

I'll add an addValue(series, category, value, gotoUrl) to the view. It forwards to wifaChart.addValue and still returns the DataItemView from getDatas().addValue, so the page script and image map keep their data. In create I'll call wifaChart.create() before write. PieChartView and ColumnChartView need the same create fix, and PieChartView also needs the addValue forwarding. A test should fetch each chart and check the GIF has more than one frame, the expected size, and the series colour in the pixels.